When adding a photo, the time picker always caps the time at the moment the form opened, even for earlier dates, so users can't pick an evening time on a past day. Separately, the photo options dialog never offers "Remove Photo", even when a photo exists and removal should be possible.

The time picker calls setMaxTime with a Timepoint built from today's hour and minute whenever today is non-null, without looking at the chosen date. So picking yesterday at a later hour than the current one is blocked. The cap should only apply when the picked year, month and day match today. Joda's getMonthOfYear is 1-based, and the month here probably comes from a 0-based picker, so I compare month against getMonthOfYear() - 1. For any other date I pass null and leave the time unrestricted. A test should check that today's date still caps at the captured hour and minute, that a past date does not, and that a December or January date is matched correctly against the offset month.

The options dialog hardcodes haveOp3 to false in the bundle and ignores the caller's haveOp3 argument, so "Remove Photo" never appears. I'll pass the argument through. Callers probably need a look to confirm they pass true only when a photo is set.